Opening the sell-car list from a home brand entry should show only that brand's cars, with the brand's name already in the brand filter. The "平行进口车" entry should show only parallel-import cars. The list should not start unfiltered, and both cases need test coverage.

The existing filter tests cover filtering after the user opens the list and chooses options. Nothing pins down a list that is launched already scoped to a brand. I'll drive it the way home does: a plain Activity calls the brand launcher, SellCarListActivity.startWithBrand, with an id and a display name. The test then builds SellCarListActivity from the intent the launcher produced, so the extras are exactly what it builds. Brand "2" / "宝马" must give prices 33 and 75. Load order isn't promised, so I compare them sorted. The test also checks that tv_home_sell_brand reads "宝马" and not the default label.

The awkward case is "-100" / "平行进口车". That is a pseudo-brand, and it probably needs mapping to a parallel-import condition rather than being sent as brandId=-100, which would match no cars. The test expects only the car priced 75. Since that car also appears under brand 2, this shows that imports are filtered on their own attribute, not by brand. Both checks use awaitPrices because the list loads asynchronously.